The favorite clients list loads each avatar from a server address typed straight into the adapter. Other client lists hardcode different hosts, so avatars may come from the wrong server depending on the screen. Avatars in the favorites list should load from the same server address the rest of the app is set up to use.

Right now `onBindViewHolder` in `ClientsFavoriteAdapter` builds the Glide URL by joining a literal base address with `getImage()`, in both branches. The null branch still builds that URL, which probably ends in "null", and relies on the `default_avatar` placeholder, then hides `mProgressBar` straight away. The other branch sets an error drawable and a listener that hides the spinner. The contact and search adapters do the same with different literal hosts, so the base address is spread around and does not agree from screen to screen. I want one place to decide it.

I'll pass each literal through `AppConstant.url(...)` and keep the rest of the concatenation. I'm not deleting the literals, so the change stays small and matches the sibling adapters. My guess is that the helper maps the given base to the configured server, but I still need to read it to confirm. Since the image path is appended directly, the helper has to keep the trailing slash, and I'll check that it does. The null branch behaves as before. A test should check that a non-null image loads from the configured base with the path appended, and that a null image still shows the placeholder with the spinner hidden.